Several beauty module screens (smoothing, teeth whitening, eye brightening, wrinkle removal, remold, tones, and others) need shared behaviour that their common base fragment does not offer. They expect a loading indicator while a module prepares and a way to drop it when auto work is abandoned. They need a notice that the face can be changed on multi-face photos, control over the title switch and the auto-mode help button, access to the brush bar and slider row, and a common shape for a paid module's store flow. Today each screen lacks these, so the modules cannot build or behave consistently.

The base fragment already owns the common views: the tip layout, tip view and tip animator, the help button, the apply button and the bottom menu. It also has showLoading, dismissLoading, setHelpButtonVisible and setParams. The module fragments are being moved onto these shared members. Where they used their own bubble, overlay or hint fields, they now use tipView, tipAnimator, tipLayout and helpButton. Beyond those, the modules still call several steps that the base class does not define. That gap is what I am filling.

First are the views. The hand mode's brush bar and the slider row belong to most modules. I will look them up in onViewCreated next to the other views, under ll_beauty_mode_switch and ll_beauty_slider. Some layouts probably lack one or both, so findViewById can return null. Callers have to treat modeSwitchBar and sliderLayout as possibly null, as the existing code already does for helpButton.

Next is the flow around loading. createFragmentFlowCheck only shows the loading, and stopAutoOperation only dismisses it. dismissLoading already checks that the dialog exists and is showing, so calling stop without a prior start does nothing. I keep these as thin named hooks rather than having each module call showLoading directly. A module can override them to do its own preparation while the base keeps the indicator behaviour. askChangePersonImage shows the "select a face to modify" toast only when the host is still there and FaceEditManager reports more than one face. A single-face photo, or a fragment that is going away, gets no toast. setTitleSwitchVisible reads ll_beauty_title_switch through getView and does nothing when the view or the switch is missing. updateAutoHint hides the help button through setHelpButtonVisible, which already null-checks.

The purchase hooks need care. I want one shape that paid modules share. showPurchaseFlow locks the controls and then asks for the product. getRequestType defaults to 0. The success and failure callbacks both give the controls back. A module that sells something overrides the request and answers through those callbacks. Without an override, the default request reports that in-app buying is not supported, which goes down the failure path. Nothing in the base class reports success. A screen that never asks the store is therefore not left with its controls locked, and it is never treated as having the product. onLockControls, onUnlockControls and onProcessingStart are empty, so modules fill them with their own enabling and disabling. An alternative would be abstract methods, but that would force every module to implement store code it does not use.

The subclasses also need work. Each one that kept its own bubble or overlay fields must use the base tip fields instead. The hide logic stays as it is: clear tipView first, cancel the animator, hide the layout, and run the guide-state step either way. Modules that read helpButton or setCompareEnabled need the base names. The other modules still need a check that they override, rather than shadow, these new hooks and do not redeclare the new fields.

A test should check the following. Calling stopAutoOperation after createFragmentFlowCheck leaves no loading visible, and calling it alone does not crash. The face toast appears only for multi-face pictures with a live host. setTitleSwitchVisible and updateAutoHint tolerate a missing view. With default hooks, showPurchaseFlow calls onLockControls, then reaches onPurchaseFailed and onUnlockControls, and never onPurchaseSucceeded.